The doctor UI helper still points at session and resource APIs that the rest of the app has moved away from. It imports AppResources from the old syslib package. It reads the logged-in doctor through getLoginResponse() and through AppSession.SessionInfo2. Other screens now use getLoginInfo() and AppSession.doctor. The helper needs to follow the current session model so that it builds against the renamed APIs. Certificate checks and "send message" requests must keep resolving the current doctor the same way as the rest of the app.

Right now checkCertificate pulls the Doctor from AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor(). sendMessage and sendMessageTo take the sender id from AppSession.SessionInfo2.doctorId, and sendMessageTo only does that when the caller passes 0. Elsewhere the project is moving to AppSession.getInstance().getLoginInfo() for the login payload and to AppSession.doctor as the static holder of the current doctor. CertificateLookActivity already reads the doctorId through getLoginInfo(), and MoreFunctionActivity switches its status checks to AppSession.doctor. AppResources is also being imported from com.syteza.ngaridoctor.res rather than com.android.syslib. This helper still uses the old names, so it has to be brought in line.

I am keeping this to renames. The null check on doc in checkCertificate stays. The doctorId == 0 fallback in sendMessageTo stays, and so does the ConsultRpcApi call chain with RxTransformers.applySchedulers() and the ResponseObserver. I could also reach the doctor id through getLoginInfo() chains, but AppSession.doctor is what the other call sites use for the current doctor, so I use it for consistency. I should probably check that AppSession.doctor is filled in by the time these static helpers can run, because a null holder would fail at doctorId. I also need a quick search for any remaining getLoginResponse or SessionInfo2 references in other files, since those would no longer compile.

For tests, I want to pin down three things. checkCertificate returns false when the login info has no doctor. sendMessageTo with 0 sends with AppSession.doctor.doctorId. A nonzero doctorId is passed through unchanged.